When a page fails to load and the bundled error page appears, pulling down to refresh only reloads the error page itself, so the user cannot get back to the content without leaving the screen. Also, tapping a non-web link such as a mailto link turns the refresh spinner on and leaves it spinning. A pull after an error should retry the page that failed, and the spinner should only show when a page is actually loading.

Right now the swipe listener just calls webView.reload(). After onReceivedError the WebView has been pointed at file:///android_asset/404.html, so reload() reloads that asset, and the failed page is never requested again. To retry, I need to remember failingUrl when the error fires. I'll store it in a field, failedUrl, just before loading the error page. On refresh, if it is set, I load it and clear it. Otherwise I keep reload(). Clearing it means a later pull on a page that loaded fine goes back to plain reload. If the retry fails again, onReceivedError sets it again. Both loads end in onPageFinished, which clears the indicator.

Separately, shouldOverrideUrlLoading calls setRefreshing(true) even for links it doesn't load, like mailto. Those never reach onPageFinished, so the spinner stays on. I'll move that call inside the http/https branch.

TabsBasic's fragment has the same listener and client, so it needs the same fix.

The test should show that an error loads the 404 asset, that a pull then loads the original page rather than the asset, and that a mailto override leaves the error page in place.